The download progress tracker no longer builds against the project's RxJava 2 setup. Its polling chains in trackCourseProgress and trackChapterProgress are written with single-letter operator calls whose meaning is unclear. Its chapter lookups also use method names that no longer match the chapter access layer. Course and chapter download percentages should be re-checked every delayMillis, worked out off the main thread, and delivered to the main thread only when the value actually changes. This matters because the course list relies on these updates to show download progress and to mark chapters as finished.

Right now calculateCoursePercent asks the chapter access object for a course's chapters and returns 100 when the list is null or empty. The two tracking methods build an Observable chain out of calls like Observable.b, .c, .b(Schedulers.c()), a bare .b() and two .a(...) calls. The chain ends in an Observer<Integer> with an onSubscribe(Disposable). The types are the standard RxJava 2 ones, but the operator names are unclear and do not match that API. The chapter percent fallback also calls getPercentageByDownloadId twice: once for the null check and once for the return value.

I am going to rewrite both chains with named operators. Observable.interval(delayMillis, MILLISECONDS) drives the polling. map turns each tick into a percent. subscribeOn(Schedulers.io()) comes next, then distinctUntilChanged, then observeOn(AndroidSchedulers.mainThread()), and finally subscribe with the existing observer. The chain has to keep polling, so a one-shot timer or just would not do. distinctUntilChanged keeps the UI from redrawing the same percent on every tick. I need to keep in mind that interval emits on its own computation scheduler. That means the map, and the database read inside it, probably runs there rather than on io. Either way it stays off the main thread.

The chapter lookups need new names. The course percent will call getChapters(courseId). The download-id fallback will call getChapterCountById(downId). That method still has to give back a nullable Integer that is the chapter's stored percentage, and I need to check in the chapter access class that it really does. Other files are moving to the plain RxJava names at the same time, such as the department dialog and the course presenter. A new foreground download service is also being added, so the tracker should keep compiling next to those.

Tests should cover several cases. A null or empty chapter list must give 100. The integer division must round down as documented, so an average of 99.5 gives 99. Repeated equal percents must reach the observer only once. The fallback must return 0 when the lookup yields null. Using a TestScheduler for interval would let a test advance time by delayMillis and check each emission.